When large and small score animations overlap, the floating "+N" text shows the wrong numbers. Points meant for the large animation can appear in the small one, which fires sooner, and the large one is then left short, probably showing "+0". Each animation should show only the points sent for its own kind, while quick successive deltas of one kind still merge into a single "+N".

Right now accumulateScore adds every delta to a single pendingScore field before checking isSmall. It then queues handler message 2 after 200 ms for small deltas, or message 1 after 600 ms for large ones, and returns early if a message of that kind is already pending. playSmallAnimation sets its text from pendingScore and resets it to 0. The small message fires much sooner than the large one, so it takes whatever large deltas have built up. The large animation probably reads the same field and ends up with what is left, often nothing. The root cause is that both kinds drain one counter.

The fix is a second counter, pendingSmallScore. The small path adds to it and playSmallAnimation reads and clears it, while pendingScore stays for the large path. I keep the merge-while-pending behaviour, so carrying the score in the Message arguments would not fit: later deltas must fold into a message already queued. The comment about both kinds sharing the counter has to change too. I still need to check that the large-animation method reads and clears only pendingScore. A test should check three things: large 5 and small 3 show "+3" and "+5", two small deltas within 200 ms show one "+8", and neither kind's total leaks into the other.